The app-start walkthrough stops at the documents list and never reaches the scan tab. That tab's route now opens a camera screen, which hands a picture to the share screen. The run should go on to tap the scan tab, show the camera screen, answer the camera app with a picture, and capture both the camera and share screens as further screenshots. This lets the whole scanning path be seen and checked end to end.

Right now the start() test in AppStartRun launches the splash screen through FlashActivityTest and moves through the home screens against the test app server. It ends by shooting "6-documents.png" once the document list's adapter holds every document. Then it stops the server. I want two more shots, "7-camera.png" and "8-share.png". I won't copy the tap-and-route logic here. I'll reuse the static helpers in CameraActivityTest. openFromTheScanTab finds the tab whose HomeTab key is "feature", clicks it, and builds CameraActivity from the next started intent. takePicture clicks the take button, writes a JPEG where the FileProvider points, feeds back RESULT_OK, and idles until the share intent appears. That keeps a single copy of the flow, so the walkthrough and the unit test can't drift apart.

openFromTheScanTab declares ReflectiveOperationException because it clears FileProvider's cached roots. FileProvider keeps the first files folder it sees, and each test has its own, so a stale root would fail to resolve the picture URI. start() must declare that exception too. I need imports for CameraActivity, CameraActivityTest and ShareActivity. I'll build ShareActivity with Robolectric from the returned intent and set it up before shooting. server.stop() stays last, because the capture runs on a background thread and then hands off to the main thread before the share screen is launched.